When a user saves an online job setup under a name that already exists and then declines the overwrite prompt, nothing is saved, yet the setup is treated as if it were saved. The same happens when the user types the reserved default setup name and gets an error. Unsaved changes then go unnoticed, so later prompts about unsaved work are skipped. The modified state should clear only when a setup is actually written to file.

Today, once the entered jobSetupName is non-empty, the save handler branches three ways. If the name exists, it asks via Message.postQuestion and overwrites only on yes. If the name is new and not the default setup name, it saves a new setup. Otherwise it sets errorKey to the "other than default" message. After all three branches, it unconditionally sets parent.modifiedFlag to false. So declining the overwrite, or hitting the default-name error, still clears the flag even though saveToFile never ran. The existing comment even admits this for the decline case. Any later check of modifiedFlag before switching or closing setups would probably then drop the user's edits without warning.

I'm moving the reset into the two paths that actually call parent.saveToFile: the confirmed overwrite and the new-setup save. I'm not wrapping the old trailing statement in a condition, because that would need a separate "did save" variable, and placing the reset next to each save makes the intent obvious. I'll rewrite the decline comment so it describes the new behavior, and jobSetupCount stays incremented only for new setups. The empty-name path was never affected. Tests should cover four cases: declining the overwrite leaves modifiedFlag true, the default-name error leaves it true, a confirmed overwrite clears it, and a new save clears it.